The popup-apps order screen still relies on opaque placeholder types and single-letter calls for its dependency-injection wiring: a component manager typed `b_2`, local holder and factory classes, and framework hooks reached through names like `p(...)`, `f()` and `g()`. This makes the activity hard to read and hard to line up with the standard Hilt activity setup. The wiring should read as ordinary Hilt and AndroidX code, with clear helper names. Runtime behaviour must stay the same: injection at context availability, lazy binding and adapter creation, view-model factory, and UI state observation.

Right now this activity implements a `GeneratedComponentHolder` interface and keeps a `componentManager` typed as `b_2`. It builds that manager with double-checked locking on `componentLock`, and `generatedComponent()` hands back whatever `c()` returns, typed `Any?`. In `onCreateInternal` it fetches a holder through `b()`, asks `needsExtras()`, and passes in `g()`. `onDestroy` clears the holder by setting `extras` to null. The view-model factory comes from an override of `f()` that wraps `super.f()`. Injection starts in `init` through `p(InjectionListener(this, 2))`. None of these names says what it does. I have to reason from the shape of the code to see that this is the standard Hilt activity pattern.

These all map one to one onto real APIs. `b_2` is `ActivityComponentManager`, and its `b()` and `c()` are `savedStateHandleHolder` and `generatedComponent()`. The holder is Hilt's `SavedStateHandleHolder`, so `needsExtras()` and `putExtras` become `isInvalid` and `setExtras`, and the teardown becomes `clear()` rather than writing a field. `g()` is `defaultViewModelCreationExtras`. `f()` is the `defaultViewModelProviderFactory` property, wrapped with `DefaultViewModelFactories.getActivityFactory`. `p(...)` is `addOnContextAvailableListener`. The interface becomes `GeneratedComponentManager<Any>`, which means `generatedComponent()` returns non-null `Any`. That matches what `ActivityComponentManager` produces.

I could keep the local wrappers and only rename them. I won't, because then the file still wouldn't match what Hilt's processor normally emits, and a reader would have to check each wrapper. Pointing straight at the Hilt and AndroidX types is simpler. The project-local helpers still need names, and I'll use the ones the sibling select-popup activity moves to. `ActivityInjector` replaces `InjectionListener`. `PopupAppsViewFactory2` replaces `OrderPopupInitializer`, since the select screen already takes `PopupAppsViewFactory`. For the UI state observer, `ObserverWrapper(UiEventHandler(12, this), 1)` replaces `UiStateCallback(12, this)`. The integer selectors passed to these helpers stay as they are: 2 for the injector, 0 for the adapter lazy, 1 for the binding lazy, 12 for the handler. The dispatch inside the helpers has to keep mapping those values to the same behaviour. I'll need to check that when I write them.

The companion constant `defaultValue` becomes `defaultCode`, in line with `zeroDefault` on the select screen. Any caller that refers to it has to be updated, so I'll search for uses. The comment above `activityComponentManager()` still says "b_2". I'll probably fix it while I'm here.

Some edge cases need care. The holder clear in `onDestroy` still runs only when `stateHandleHolder` is non-null. `setExtras` still runs only when the holder reports `isInvalid`, so a restored, valid holder keeps its state. The double-checked creation must stay as it is, so that each activity gets at most one manager. Turning `f()` into a property override changes how `super` is reached. I have to confirm that `ToolbarActivity` ultimately extends `ComponentActivity`, where the property exists. The select-popup activity gets the same treatment in the same pass, so the two stay consistent.

For tests, a Robolectric or instrumented launch of this activity should show that `viewModels()` resolves `SettingEditOrderPopupAppsViewModel` through the Hilt factory. It should also show that `generatedComponent()` returns a non-null component, and that the uiState observer fires. A recreate test should show that the saved-state holder survives a configuration change and is cleared on destroy without crashing.